Every test that starts the app afresh has to reset the app's static fields by hand, such as the load flag, the counts and the shown list. Each test resets a different subset, so a forgotten field leaks state between tests. A fresh phone should begin with clean app statics on its own.

In MyFamilyActivityTest, after saving Pia's member data, I set FatScalesApplication.isSQLite3Loaded back to 0 before opening MyFamilyActivity. That simulates a new process, because Robolectric keeps statics across tests. Other tests do the same thing piecemeal. SQLite3ServiceTest, NetStateChangeBroadcastTest, SilentLoginTest and the phone helper in HomeFragmentTest each reset their own assortment of isSQLite3Loaded, hasDataFromSQLite, isFromLogin, count, fatDataNum, showList, MainActivity.isFirst and HomeFragment.mCurrentCounter. That is fragile: a test that forgets one field depends on run order.

Host.phone() already clears leftovers such as EventBus subscribers after in-flight requests land, so it is the natural single place to restore the first values of these statics too. I move the whole set there. Then I drop the per-test assignments here and in the other tests, along with the FatScalesApplication import here, which has no other use. NetStateChangeBroadcastTest still deliberately sets count to -1 after phone(), and that override must keep working. In MyFamilyActivityTest the account is logged in before the reset used to happen, so I need to check that the load still starts from an unloaded state and that Pia's record count reaches 1.